The tab descriptor in NavHelper stores its fragment class in a property with the cryptic name `clx`. This makes navigation code hard to read for anyone setting up tabs. The property should get a self-explanatory name, and nothing about how tabs switch should change.

NavHelper.Tab holds a `Class<*>` under the name `clx` plus an `extra` payload and a lazily filled `fragment`. When a tab is selected for the first time, the helper calls `newInstance()` on that class. It casts the result to Fragment, stores it on the tab and adds it to the container, using the class name as the transaction tag. On later selections it shows the existing instance instead. The name `clx` gives no hint that this must be a Fragment class that gets instantiated. I am renaming it to `fragmentClass` and leaving behaviour alone: same reflective creation, same tag string, same hide/show flow.

The constructor parameter is a `val`, so every caller that reads `tab.clx` or passes it by name will break. I still need to search the project for `Tab(` construction sites and any `.clx` access. Positional Kotlin callers compile unchanged. This belongs with other naming cleanup, such as BaseReplaceFragmentActivity's `activity` parameter becoming `context`. A test should confirm that selecting a tab adds one fragment tagged with the class name, and that reselecting it shows that fragment rather than creating another.